Story permissions that the API returns for users and communities are dropped today, so the story screens cannot tell what a viewer may do with a given owner's stories. Profiles, groups and story owners should carry these permissions. This should hold however the object was made: from JSON, from a group, or after being serialized and read back.

UserProfile is parsed from JSON, can be built from a Group, and is written to and read from a Serializer. None of these paths keeps any stories permission data, so by the time a profile turns into a story Owner that information is gone. I plan to add a non-null StoriesPermissions field, defaulting to StoriesPermissions.parse(null). The JSON constructor fills it with StoriesPermissions.parse(json). The Group-based constructor copies group.permissions, which means Group needs the same field, and Owner should take it over in its fromUser and fromGroup factories. Letting StoriesPermissions.parse own the JSON handling is better than reading individual flags here. Group and UserProfile then parse the same way, and a missing key still gives a usable default, assuming parse accepts null.

The serializer is the fragile part. Fields are positional, so the permissions must be written last in serializeTo and read last in the Serializer constructor. Otherwise type.ordinal() and the fields before it shift out of place. Because the value is a readStreamParcelable, what comes back could in principle be null, and that conflicts with @NonNull. I still need to check that writeStreamParcelable never receives null here. A test should round-trip a profile through the Serializer and confirm the permissions and type survive. It should also check that JSON without permission keys gives the default, and that the group-based constructor copies the group's value.